The auth helper's dialog method keeps whatever context a caller passes in a static field. When that is an activity, the activity stays reachable after it is destroyed. Also, debug logging of a null message can fail. The helper should hold no activity and log nulls without trouble.

Today showDialog in AuthUtils stores the incoming Context directly in the static mContext, so that later getString calls work. A static field outlives any screen, so an Activity passed here stays reachable for as long as the class does. Storing context.getApplicationContext() instead still resolves string resources, which is all the comment says the field is for. That matters because the dialog itself is built through the fragment's manager, not from this field. Whether any other use of mContext needs an activity-specific context, such as a theme or window, still needs a look. BillingUtils has the same pattern in both of its showDialog overloads and gets the same treatment.

LogMessage passes msg straight to Log.d. Log.d probably rejects a null message, so a null error text from a failed call could turn a debug line into a crash. Wrapping it in String.valueOf logs "null" instead. A test should pin down that logging a null message with verbose set does not throw. For the field, it should check that the stored context is the application's.